Three of our Ant tasks (the file wrapper, the line extractor and the JavaScript doc generator) each keep their own private helper that quietly closes readers and writers when something fails. The copies have drifted apart: two check for null first, but the line extractor's does not. If one of its streams was never opened, cleanup itself can throw and hide the real error. Ant already ships a shared way to close streams quietly. I want every task to use that one behaviour, with the same error messages and the same exceptions reported as today.

Today FileWrapper.execute opens up to four streams for each included file: an optional prefix reader, an optional suffix reader, the source LineNumberReader and the target BufferedWriter. Each failure path calls a private static closeQuietly(Closeable) on whatever is open, then throws a BuildException with a message such as "cannot open source file" or "cannot copy from". That helper skips null and ignores an IOException from close. JavaScriptDoc carries its own instance version of the same helper. LineExtractor has a version with no null check, so a null stream there would throw a NullPointerException from inside the catch block and mask the BuildException.

The real problem is duplication, not one bug. Three copies of a trivial utility have already drifted, and the next copy-paste will drift again. Ant's org.apache.tools.ant.util.FileUtils provides static close methods for exactly this purpose. These tasks already depend on Ant, so I can delete all three helpers and the java.io.Closeable imports and call FileUtils.close at every site. I prefer this to fixing LineExtractor's copy or moving one helper into a shared base class. It adds no code of our own, and the tasks extend MatchingTask directly, so a base class would be a larger change.

The main thing to confirm is overload resolution. The arguments are declared as LineNumberReader and BufferedWriter, so the Reader and Writer overloads of FileUtils.close should apply. Those are probably null-tolerant and swallow IOException, but I still need to check the Ant version on our build path for both points. Null handling matters most in FileWrapper, where rin_prefix and rin_suffix are probably null whenever no prefix or suffix file is configured, and the same calls are made regardless. In JavaScriptDoc, xrout may be closed before anything else is open. Behaviour on the happy path does not change: the explicit rin_prefix.close(), rin.close() and rin_suffix.close() calls inside the try blocks stay as they are, so a failing close there still reaches the catch and becomes a BuildException.

Beyond the three task classes, nothing else should need to change, except that any other task in the package with its own quiet-close helper probably deserves the same treatment. That still needs a look. The stray System.out.println() in the target-open catch blocks is unrelated, and I am leaving it alone.

A test should cover FileWrapper with no prefix or suffix configured and a destination that cannot be written. It should assert that a BuildException with the "cannot open target file" message is thrown, with the original exception as its cause, and not a NullPointerException. A matching case for LineExtractor's copy-failure and target-open paths would lock in the fix for the missing null check. A case where close itself fails should confirm that the original exception still surfaces.